The resume dialogs in this file do not build because they refer to string resources in a form Java source cannot resolve. This covers the delete-resume confirmation and the virus-scan-pending notice. The same problem appears in the avatar sheet, the avatar error dialog and the simplified-apply dialog. The resource references should point at the usual generated resource classes of each owning module: profile-shared, profile and core presentation. The dialogs must keep showing exactly the same titles, messages and button labels as now. Fixing this matters because nothing else in the module can be built or tested until it compiles.

Every string in this file is looked up through StringResources_androidKt.stringResource. The resource IDs are written as R$string.something, imported from seek.base.profileshared.presentation, or as fully qualified R$string names from seek.base.profile.presentation and seek.base.core.presentation. The delete dialog picks its title based on isDefault. When a default resume has a name, the name goes in as the one format argument of the profile module's default message. Otherwise it falls back to the generic delete message. The Cancel and Delete labels come from core. The virus-scan dialog shows resume_unavailable, resume_virus_scanning_in_progress and core's btn_ok.

The cause is the name itself. R$string is the binary name of the nested string class inside R, and Java source does not accept it as a type name. The compiler probably resolves neither the import nor the qualified uses, so the whole file fails. The fix is to name the nested class the way source expects: import R from the profile-shared package and write R.string.x. For the other two modules, the qualified forms become seek.base.profile.presentation.R.string and seek.base.core.presentation.R.string.

I considered importing each module's R under an alias, but Java has no import aliases. Importing two classes that are both called R would also clash. So the cleanest option is to import only the profile-shared R and keep the others fully qualified, which matches how the file already tells them apart. One detail needs checking. This file probably sits in a package that has its own generated R, and a single-type import takes precedence over a class in the same package. Unqualified R will therefore mean the profile-shared R, which is what the R$string import meant before, so every lookup keeps the same owner. I want to confirm that each unqualified key really lives in profile-shared: the two delete titles, the generic delete message, resume_unavailable and resume_virus_scanning_in_progress.

Nothing in the Compose bookkeeping should move. The startReplaceGroup keys, the empty balancing group for the named-default path, the LaunchedEffect keyed on Unit and the changed-mask checks are all left as they are. Only the resource expressions change. That matters because the comments explain that the group structure keeps the slot table aligned when isDefault or the name's nullness flips.

The same edit is needed in the other files that use the $ form. ManageAvatarSheetView also imports R$drawable, so it needs a single R import that covers both string and drawable. GenericAvatarErrorDialog needs the edit, and so does SimplifiedApplyDialog, where the apply module's R is imported and profile-shared's resume_unavailable is written fully qualified. Any other file still using a $ resource name probably needs the same treatment, and a project-wide search for R$ is worth running.

For verification, the module has to compile first. After that, a Compose UI test on the delete dialog should check four things. A non-default resume gets the generic title and message. A default resume with a name gets the default title and a message containing the name. A default resume without a name gets the default title with the generic message. The buttons read Cancel and Delete. A second check should confirm the virus-scan dialog's title, message and OK label.